When an attachment image has both a maximum width and a maximum height configured, downscaling is switched on but the image comes back at its original size, so oversized pictures are not reduced. Separately, if the image cannot be re-encoded in the format named by the file extension, the returned attachment data is empty. Images should be scaled proportionally to fit within both limits, and a failed re-encode should not wipe out the attachment data.

In the branch where both `getMaxImageWidth()` and `getMaxImageHeight()` are non-null, the code sets `doScaling` when either limit is smaller than `origW` or `origH`. It never sets `newWidth` or `newHeight`, so they stay 0. As the existing comment says, `getScaledInstance` then returns the decoded image at its original size because a target is not positive. I need to pick the side that needs the larger reduction. To avoid floating point, I compare maxWidth·origH with maxHeight·origW. If the width product is smaller, width is the binding limit: newWidth is maxWidth and newHeight is maxWidth·origH/origW. Otherwise height binds and width follows the same way. This keeps the aspect ratio and fits inside both limits. Integer division truncates, which only makes the result slightly smaller.

There are edge cases. An extremely thin image could give a computed side of 0, and that falls back to the original size again. The multiplications could overflow if the dimensions are huge ints, which is probably unrealistic here. On a tie, the height branch runs, and both give the same answer.

The second problem is that `ImageIO.write` returns false when no writer exists for the extension, and `baos` stays empty. `returnData` is still overwritten with the empty array. I capture the result and only take the bytes when the write succeeded, so `returnData` keeps whatever it held before, probably the original bytes. The log line after reads `returnData.length`, so how `returnData` is initialised needs a look. Tests should cover a wide and a tall image under both limits, an image already within the limits, and an extension with no writer.